The merchant certification screen is incomplete for settlement details. Read-only view is wrong too. When an approved merchant reopens the application, the registered address and the settlement type both display the business scope. The settlement account is never filled in, and the opening licence photo for a company account is never shown. On submission, the picked opening licence image is never uploaded, and the settlement type and account are not sent. The form should submit the opening licence when a company account is chosen and a photo is picked, and send the settlement details. The read-only view should then show the address, settlement type, account and licence photo correctly.

Today, when merchantInfo exists, initData fills the read-only form. It fills registerAddressHiv and closeTypeHiv from getBusinessScope(), which is a copy-paste slip. closeCardEt is left empty. Only four photo views are disabled and loaded, so the fifth photo view stays tappable and blank. MerchantInfo now carries openingLicenceImg, settlementType and settlementAccount. I can point the address at getAddress(), the close type at getSettlementType(), and the card field at getSettlementAccount(). The fifth image goes through the same SImageUtils.showLicenseImage call as the others, and photoFiveIv gets disabled with the rest.

On submit, the upload is a strict chain: business licence, premises, door, checkstand, then addMerchantInfo from uploadCheckStandSuccess. The loading shown before the chain is dismissed only in addMerchantInfoSuccess. The uploadOpeningLicence callback exists but is empty, and nothing ever calls the presenter's opening-licence upload, so a picked fifth photo is silently dropped.

I'll keep the chain sequential and slot the opening licence between door and checkstand. In uploadDoorImageSuccess, if mFiveBitmap is set and imageThreeRlt is visible, I upload the opening licence and return. Its success callback then uploads the checkstand and resumes the normal path. Otherwise the door callback goes straight to the checkstand as before. I could run the extra upload in parallel, or tack it on after the checkstand. But that would break the single-loading, one-callback-leads-to-the-next shape the rest of the screen relies on. The comment before the chain should name the opening licence, and the one on uploadCheckStandSuccess should stop saying "four images".

The visibility check matters. I'm assuming imageThreeRlt is the container shown only for a company account, though that still needs a look. A user might pick a licence photo, then switch to a personal account. mFiveBitmap would still be set, and without the check we'd upload an image that doesn't belong to the application. A company account with no fifth photo simply skips the step. Whether the submit validation should demand that photo for company accounts is a separate question I should check, since the "请完善照片资料" toast covers the existing photos. Older merchants without openingLicenceImg will pass null to showLicenseImage. That helper probably tolerates it, but it's worth confirming.

The submission JSON also needs settlementType, taken from closeTypeHiv's right title text, and settlementAccount, from closeCardEt. Otherwise the server can't return them for the read-only view. How the uploaded opening licence URL reaches addMerchantInfo probably lives in the presenter, alongside the other image URLs, and I should verify that it is included. Other files change alongside this work and don't bear on this screen: a toast in IntentAgentActivity that becomes a log, a mobile-field fix in MerchantRoleModelImpl, and a crop-size fix in SandOcrIDActivity.

The merchant test should pin down the whole round trip. It picks "公司账户" in the close-type dialog, types the card number, picks all five photos and submits. Then it reopens the approved application. It should assert that register_address_hiv shows the typed address rather than the business scope, and that close_type_hiv reads "公司账户". It should also check that close_card_et holds the card, and that the MerchantInfo passed as "modelInfo" has a non-empty opening licence image, which proves the fifth upload reached the server. Keeping the existing read-only assertions guards the rest of the view.